Submitting the gift card form can crash the app in two ways. If the amount field holds text that is not a number, it passes the blank and "0" checks, and then the parse of the amount throws and the submission fails hard. If a matching gift card product (virtual for email, physical otherwise) comes back with an empty variants list, taking the first variant throws as well. Instead of crashing, a bad amount should show the form's existing error state, and a product with no variants should behave like one with no product id.

Right now, once the amount has passed the blank and "0" check, the submitter picks a branch on deliveryType. ContactMethod.EMAIL looks through the product details for a "virtual" gift card type, and every other delivery type looks for "physical". In each branch it takes the first variant's product_id into selectedProductId, falling back to "" when the list is null, the variant is null or the id is null. It then builds a GiftCardPO and calls addGiftCard. The amount is turned into a number only at that point, with Double.parseDouble on the amount's string value, and this happens separately in each branch.

There are two failures. parseDouble throws NumberFormatException on text like "12a" or "abc". That text gets past the earlier check, which only rules out blank and "0". The fallback chain also calls variants.get(0) without checking whether the list is empty, so an empty non-null list throws IndexOutOfBoundsException instead of falling back to "". The existing comment even admits that an empty list throws here rather than falling back.

For the amount, I want to parse once, before the delivery-type branch, inside a try/catch. On NumberFormatException I set errorFlag to TRUE, the same flag the blank and "0" path appears to drive. Then I return the coroutine's completion value, Z7.y_2.a, so no product lookup or request happens. Parsing up front keeps both branches in line: they share one parsedAmount, and the validation sits in a single place instead of being wrapped twice around the constructor calls. It also means selectedProductId is not written on a submission that is going to be rejected anyway. I considered checking the text against a regex first, but that would duplicate the parser's own rules, and catching the exception is simpler and exact.

For the variants, adding variants.isEmpty() to the short-circuit chain, right after the null check, makes an empty list take the same "" fallback as null. I need this in both the virtual and physical loops. I also need to update the comment that describes the throwing behaviour, and the one above the email addGiftCard call that says non-numeric text still throws.

Edge cases: parseDouble accepts forms such as "1e3", " 5 " with surrounding whitespace, "NaN" and "Infinity". Those still parse, so they pass through as before, and I am not changing that here. A null amount value would make parseDouble throw NullPointerException rather than NumberFormatException. The blank check earlier probably rules null out, but I should confirm that before relying on it. The early return skips addGiftCard entirely, which is the point. It should not leave any loading state stuck, but I need to look at whether the caller sets a progress flag before this block runs.

Tests should pin down four things. A non-numeric amount sets errorFlag to true and never calls addGiftCard, for both email and physical delivery. A valid numeric amount still reaches addGiftCard with the same parsed value and the same masks, 2048 for email and 3788 for physical. A matching product with an empty variants list results in selectedProductId being "" and no exception. A normal variant list still selects the first variant's product_id.